The sync code in the main tab activity is hard to read and carries leftover noise. The local variables in the network check have placeholder names such as fooBool and fooEstado, which say nothing about what they hold. The upload and JSON-loading helpers declare their multipart entity as null and then assign it on the next line. Lines are appended to an empty string for no reason. The related user screen has similarly misleading names. The code should read clearly so that later maintenance is easier, and the app's behaviour must stay exactly the same.

In checkNetworkForUserCloud, the result of isNetworkAvailable() goes into a boolean called fooBool. The status string returned by upInfoCloud and upInfoCloudTips goes into fooEstado, which starts at "0". The method compares that string with "1" to decide whether to call updateInfoLocal or updateInfoLocalTips. The names give no hint of their meaning. A reader has to trace each assignment to learn that one says whether there is a connection and the other holds the server's insert status.

My fix is to rename them hayConexion and estado. Those names fit the Spanish already used across the class and its log messages. Each variable keeps its initial value, its type and every place it is used, so the control flow does not change.

The three HTTP helpers each contain the same pattern: they declare a MultipartEntity as null and assign new MultipartEntity(HttpMultipartMode.BROWSER_COMPATIBLE) on the following statement. I will collapse each into a single declaration with the value. Nothing reads reqEntity between the null and the real assignment, so this is purely cosmetic. The helper that sends "LoadJSON" also has a stray blank line between the two statements, which goes away with the merge.

In the do/while loops that read the response, linea=linea + "" runs only after a null check has already broken out of the loop. The value is therefore never null at that point, and concatenating an empty string returns an equal string, so the statement does nothing and I can delete it. Likewise, in the JSON building, df.format(...) already returns a String, so the trailing +"" on the "date" value is redundant. The loop conditions stay as they are: j>=2 with j incremented inside the body. So does how linea is logged afterwards and appended to sb. I am tidying only the lines around them, not their behaviour.

One point to watch is the scope of the variable rename. fooBool and fooEstado are locals, so a rename cannot collide with fields unless a field named estado or hayConexion exists in BimboActivity. That still needs a quick check to rule out shadowing that could confuse a reader. The same kind of cleanup belongs in UsuarioActivity. There testCorreo is renamed textViewCorreo to match its neighbours, such as textViewAMaterno and textViewFechaNacimiento. The array of Mexican states, currently called planets, is renamed estados; it comes from R.array.estados_republica_mexicana and drives the spinner selection. Both are local renames with no other effect.

Because the intent is zero behavioural change, tests should pin down the existing behaviour. With connectivity present and a pending rating, a "1" response should still trigger the local update, while any other response should leave the local record alone. With no network, nothing should be uploaded. The "LoadJSON" request should carry the same "date" and "id" fields as before. In UsuarioActivity, the spinner should still select the user's saved estado.